The retry interceptors write their "RETRY-DEBUG" trace messages through an unclear helper, `c_2.v`, imported from the `com.bumptech.glide` package and handed `this` instead of a tag. The message source is hard to read, and the authentication code depends on an image-loading library for logging. These traces should go through the standard Android logger under a fixed, readable tag per class, with the messages themselves unchanged.

In `AuthenticationInterceptor`, when `retryList` contains `MISSING_BAM` and the error type is `USER_NOT_AUTHENTICATED` or `PAW_AUTHORIZATION_ERROR`, the code calls `c_2.v(this, "RETRY-DEBUG AuthenticationInterceptor triggered")` before switching to `Dispatchers.Main`. That is the only logging call in the lines I'm touching. It ties this class to an import from `com.bumptech.glide` whose contract is unclear, and the tag is derived from `this` in some way I can't rely on. I'll replace it with `android.util.Log.v` and drop that import. For the tag I'll use a private companion `const` set to the class name. I prefer that over deriving it from `this::class.java.simpleName` because it stays stable and costs nothing at runtime. `RetryInterceptor` gets the same treatment, and the Airship init logging in `AppSingletonsKt` switches to `Log.v` as well.

Control flow must stay exactly as it is, with only the log call changing. One thing to check is the JVM unit tests: there, `Log.v` may throw unless Android stubs return default values, so the test config probably needs a look. A test should confirm that the interceptor still returns the same responses, and still delegates to `next`, both with and without the trigger conditions.